The photo picker activity keeps its list of selected photo paths and its preview launch to itself. A screen that extends the picker can neither read what the user picked nor open the preview, so it must copy that logic. Subclasses need both.

Today `selectedPaths` and `startPreview()` in `PhotoPickerActivity2` are private. `startPreview` builds an intent to `PhotoPreviewActivity`, puts the first entry of `selectedPaths` under the extra "path", and starts it for `REQUEST_PREVIEW`. A subclass probably wants to reuse that flow and act on the current selection. It cannot do that without duplicating the intent code and keeping its own copy of the list. I could add a getter and a separate public trigger. Widening both members to protected is smaller, though, and it keeps one source of truth.

The existing contract carries over: `startPreview` reads index 0, so a subclass must only call it when the list is non-empty. The field is not final, so a subclass could also replace the list, and I should keep that in mind. A test should check that a subclass calling `startPreview` with one selected path launches the preview with that path and the `REQUEST_PREVIEW` code.